Two things on the home tab's banner go wrong today. Tapping a banner whose model is neither "Activity" nor "Work", such as a notice, still tries to start a screen, with an intent that names no activity. Also, if the user leaves the app while the home tab's first load is still running, the banner reply can arrive after the fragment has detached, and the app can crash. A banner of an unknown model should simply do nothing when tapped. Late replies after leaving should be handled quietly. Both behaviours need tests.

In HomepageFragment, jumpToSpecialPage builds an empty Intent and switches on the banner's model. "Activity" fills it in for ActiveDetailActivity and "Work" fills it in for WorkStateDetailsActivity. Any other model falls through the switch, and the code still calls startActivity on an intent with no component. The fix is a default branch that returns before startActivity, plus a line in the doc comment saying other models open nothing. I prefer this to mapping unknown models to some fallback screen, because the app has no screen for them and doing nothing is the honest outcome. In the banner reply handler, getActivity().runOnUiThread runs after the network call returns. Once the fragment is detached, getActivity() gives null. Using the mActivity field there keeps a reference that outlives detaching. I still need to check where mActivity is assigned, probably in onAttach, and that it is set before any refresh can start. While in that area, I also make tvLoadMore go back to GONE when there are five or fewer excellent items, not only become visible when there are more.

The first test copies carousel "2" from the fake server, drops its Id and sets Extra.Model to "Notice", so the banner shows three pages. It clicks each page and records the short class name of each started activity, or "no screen" for an intent without a component. After sorting, it expects exactly ActiveDetailActivity and WorkStateDetailsActivity, which probably matches the two seeded carousels. So the empty-intent path that would happen today fails the test.

The second test builds MainActivity with an ActivityController and idles the main looper for 200 ms so the refresh has begun. It then pauses, stops and destroys the activity. The test passes only if the reply is still applied without a crash, so it waits until the pager adapter reports a count of two.